Saving a form model with a different category (treeId) changes the wrong data. Instead of moving the model to the other tree node, it rewrites the id on the already linked SysTree. The model should point to the new node, and the existing category rows must be left alone.

Today BpmFormModel.setTreeId creates a SysTree only when sysTree is null. After that it always calls setTreeId on whatever tree object is attached. If a model loaded with tree t1 is saved with treeId t2, the managed t1 entity gets its id changed. That corrupts or rewrites the stored tree instead of just changing the model's reference. The fix is to attach a fresh id-only SysTree whenever there is none or the incoming id differs from the current one, compared null-safely with StringUtils.equals. The stored tree object is then never touched. The null-id case still leaves a tree object in place, as before. I only need the import beyond that, and I update the method comment.

The save test in BpmFormModelTest should insert a second tree row t2 and save the model with treeId t2. It should then assert that the model's TREE_ID_ is t2 and that SYS_TREE still holds exactly t1 and t2, ordered by PATH_.